Three things in the listener misbehave. When a player hits a giant, the fireball it fires travels the way the player is facing, away from the player, instead of back toward them. Giants set up on spawn get their health applied before their max health, so a configured Giant.health above the giant's current max cannot be applied. And a boss zombie's "sunburn" setting is looked up in Data.yml rather than in Bosses.yml, where boss settings live, so the option has no effect. All three should match what the configuration and the in-game messages promise.

In the giant-hit handler the fireball direction comes from `l3.multiply(-1).getDirection()`. The existing comment already explains why that is wrong: `multiply` scales only x, y and z, and `getDirection` reads only yaw and pitch, so the negation does nothing and the fireball flies along the player's facing. Because the player is looking at the giant, that sends it away from the player. What I want is the facing vector itself reversed, so I call `getDirection()` first and then `multiply(-1)` on the resulting vector. A test should check the fireball's direction components for a known player facing, and that the yield stays 0.

In the creature-spawn branch for giants, `setHealth` runs before `setMaxHealth`. Health cannot exceed the current max, so any configured Giant.health above the giant's default max probably fails before the max is ever raised. The fix is ordering only: set the max to Giant.health + 1 first, then the health. The +1 and the example comment stay as they are. The spawn command in the commands class builds giants the same way but never sets a max at all, so it needs the same max-first pair. Tests should see health/max such as 100.0/101.0 on both paths, and a Giant.health other than the default should still apply.

For burning, untracked zombies use per-type keys in Settings.yml, but bosses read `<boss name>.sunburn` from `Files.getData`. Data.yml holds only UUID-to-boss-name entries, so the lookup always misses, `getBoolean` returns false, and every boss's burning is cancelled whatever its setting says. I'll read the key through `Files.getBoss` and update both comments to name Bosses.yml. A missing key still counts as false, so burning is still cancelled unless the key is set to true. It is worth a test where a boss with sunburn true actually burns.